BreachKind's lazy serializer is built through a numbered case in a shared factory, so nothing in the enum itself shows which serial name or wire strings it uses. BreachKind should serialize under its own name with its seven wire names, checkable right where the enum is declared.

Today the static block of BreachKind builds a `SerializerProvider15` with byte 25 and hands it to `ViewHelpers.lazyOf` in `PUBLICATION` mode. Whether case 25 really builds BreachKind's descriptor can only be checked by reading the switch. Related switches have pointed cases at the wrong type, such as `ExportKind` standing in for `FinalAccountStatus`. That kind of mismatch fails silently, so I want the descriptor next to the enum. I'll make the factory an `Invocable` lambda that calls `CostPlusScreens2.enumDescriptor` directly. It gets the serial name "iq.miqdar.api.models.BreachKind", `BreachKind.values()`, the seven wire names, and an empty `Annotation[7][]`, which needs the `java.lang.annotation.Annotation` import. I'm doing the same for the other model enums. Patching the case number instead would keep the fragile indirection.

The wire-name array is positional. I'll check it against the declaration order and each constant's `wire` field, from "quantity-over-effective" through "storage-over-plan". Lazy mode stays `PUBLICATION`. Case 25 may become unused, but I'll look for other callers before removing it. A test should round-trip every constant to its wire string, check the serial name, and reject an unknown string.